The audio card in the feed is falling behind the rest of the views. Neighbouring views now use the newer item action bar API, and the audio card still leans on older helpers, an older item-detail type and a separate play-click listener class. It needs to use the current audio item model and playback manager. Tapping the play overlay should pause the item if it is already playing and otherwise start it. The subtitle should show the track's artist, or who posted it when there is no artist. Nothing else the card shows or does should change.

Right now `bindItem` casts the result of `item.toValidItem(false)` to `ValidItemDetail<FeedItem>`. The blurred background pipeline is tied to the view through `ObservableHelper.bindLifecycle`, and its possibly-null drawable travels in an `OptionalValue`. The subtitle comes from `FeedItemText.formatSubtitle(item)`. The action bar is set up with `setInverted(true)` and `bindItem(...)`. The play overlay gets a `PlayClickListener(this, userSection)`. `onPlaybackStateChanged` decides whether this card is the one playing by comparing `validItem?.playbackData?.originURI` with the URI it receives. Those helper types and the old action bar calls are what need to go. Other views in the same pass already use `itemActionBar.inverted = true` and `bind(...)`, and this view should match them.

The valid item becomes an `AudioItem<FeedItem>`, and its fields now drive the card. The subtitle is `artist`, falling back to `postedBy`. If both are null, the existing `let` block is skipped. The visibility and service-icon handling after it stay as they are. For the background, I swap `OptionalValue` for `java.util.Optional.ofNullable`. The subscriber then uses `orElse(null)`, so an unblurred result still clears the background rather than leaving a stale one. I still need to check that the app's minimum SDK allows `java.util.Optional` without desugaring. The lifecycle binding moves to `LifecycleBinder.bindToView`, with the same arguments: the observable and `this`.

I am inlining the click handling instead of writing a replacement listener class. That matches the direction elsewhere, where `ConstructedNativeAdView` and `AutoPlayVideoItemView` now use plain lambdas. The handler reads `validItem` when the tap happens, not when the view binds, so a rebind is picked up, and a null item makes the tap do nothing. It gets the manager from `MediaPlaybackManager.Factory.getInstance(context)`. If `isPlaying` is true and `currentItemId` equals `audioItem.data.id`, it calls `pausePlayback()`. Otherwise it starts playback with `play(audioItem, userSection)`. That call runs in the view tree's lifecycle scope, which I take to mean `play` suspends; I should confirm that. If no lifecycle owner is attached, the tap is silently ignored. That seems acceptable for a detached view, but it is a behaviour I want to be aware of.

The playback-state comparison changes to `validItem?.data?.id == itemUri`. For this to work, the string the playback manager passes in must now be the item id, not an origin URI. I need to check the caller that feeds `onPlaybackStateChanged`, and probably rename the parameter afterwards. The null case stays as the comment says: with no item and no id the comparison is true, but the pause icon still needs `playing` too. Comparing by id in both places also means the click toggle and the icon agree about which item is current.

Other parts of the project must already have, or gain, the `AudioItem` type with `data`, `artist` and `postedBy`. The playback manager must expose `isPlaying`, `currentItemId`, `pausePlayback` and `play`, and the action bar its `inverted` property and `bind`. The imports for the old helpers go away. Once no other view uses `PlayClickListener`, `OptionalValue` or `ValidItemDetail`, they can probably be deleted. I should search for them before deleting.

Tests should cover these cases:
- A tap on the currently playing item pauses it.
- A tap while a different item plays, or while nothing plays, starts this one.
- A tap with no valid item does nothing.
- The subtitle shows the artist when present and falls back to the poster.
- The subtitle stays hidden when both are missing.
- A null blurred drawable clears the background.
- The pause icon appears only when the ids match and `playing` is true.